Code that builds a customized Json instance goes through a project helper, TimerUtils.buildJson. The name has nothing to do with what the call does. Those call sites should use kotlinx.serialization's own Json builder directly so readers can tell what is being built. The resulting configuration must stay the same.

This request body takes Json.Default and a configuring block, SwitchingFunction(14), and passes both to TimerUtils.buildJson. That produces the JsonFormat used to encode CardTokenizeBody with its own serializer. The helper's name hides that it is just the library's Json(from, builderAction) factory. The same pattern repeats across many classes, for example LazyProvider5, SerializerFactory, CollectionFeature and the plaque data sources. I want to call JsonKt.Json directly, with the same base instance and the same block, so behaviour should not change. I'd rather do that than rename the helper, since a rename keeps an indirection nobody needs. It's still worth confirming that TimerUtils.buildJson really adds nothing beyond delegating.

Here the work is one import of kotlinx.serialization.json.JsonKt and one call swap. The Json.Default import still gets used. In files where TimerUtils has no other use, its import goes. The helper itself can probably be deleted once no callers remain, but that needs a check. A test should pin down that the encoded CardTokenizeBody string matches what it was before.